When a user posts a doubt, the app uploads a model previously stored in preferences under DOUBT_MODEL instead of the doubt they just wrote. This can send stale content, or nothing when that preference is empty. Posting should save exactly the doubt the user submitted.

Right now postDoubt reads the DOUBT_MODEL string from sharedPreferences and deserializes it with Gson. It passes that result to fireBaseDatabaseManager.saveDoubt and never uses the doubtsModel argument. If the preference is empty, Gson returns null and a null model goes to the save call. Otherwise a previously cached doubt is saved in place of the new one. The Javadoc even describes this behaviour, so the comment must change too.

The fix is to pass the @NonNull doubtsModel parameter to saveDoubt and update the comment to match. I am leaving the preferences read in place for now, even though its result becomes unused. Whether it can be removed needs a separate look. A test should pin down that saveDoubt receives the exact instance passed to postDoubt, including when DOUBT_MODEL is empty or holds a different model.